Several public helper methods carry misspelled names: FileUtil's cache read and write methods say "Memery" instead of "Memory", and the preference helpers say "Backgroud" and "Nmae". The misspellings make the API awkward to find and call. Rename them to correct spelling without changing behaviour or breaking callers.

In FileUtil, writeFileToMemery writes a string to a private app file with MODE_PRIVATE, and readFileFromMemery reads it back, returning "" on failure. The doc comment on the writer also points to the misspelled reader. I rename both to writeFileToMemory and readFileFromMemory and fix the comment so it names the new reader. The bodies stay as they are. Renaming is a plain mechanical edit, so I am not adding deprecated aliases. Keeping old names would leave two spellings around with no benefit in an app-internal utility.

Every caller has to follow: the kernel_data.txt cache in KernelFragments, the room_data.txt cache in RoomActivity, and probably others elsewhere, so I need to search the project. In PreferenUtil, getBackgroud/setBackgroud become getBackground/setBackground and setUserNmae becomes setUserName. The stored key "backgroud" must stay exactly as it is, or saved background choices would be lost. A build that compiles cleanly is the main check. A test should confirm that a write then read returns the same string and that getBackground still returns previously stored values.